Loading a Nitro joint animation (BCA0) walks through every joint's translate, rotate and scale blocks, but the resulting animation objects keep none of it. Joint channels stay empty, there is no place to hold rotation at all, and scale keys come as pairs (a scale and its inverse) that the current per-channel type cannot represent. Parsed animations should expose, for each joint, its translation, rotation and X/Y/Z scale data so that callers and tests can read real keyframes instead of defaults.

Today the joint animation holder has six channels, translate X/Y/Z and scale X/Y/Z, all of the same transform type whose key frames are a flat float array. The constructor fills every channel with an empty transform at speed 1.0. There is no rotation channel. In the BCA0 parser, the scale branch already builds its frames as a two-dimensional array, each entry being {scaleFirst/divide, scaleSecond/divide}. That does not fit a flat float array. Meanwhile the translate and rotate results are never stored on the joints, and the parsed animations are never handed back to the model.

I want a dedicated scale channel type whose key frames are pairs, with the same start, end, speed and constant-frame handling as the transform type. The three scale fields, setters and getters switch to it. I prefer this to interleaving the pairs into one flat array, because interleaving would hide the pairing and invite off-by-one reads. Rotation gets its own field and accessors using the existing transform type. Its keys are stored as the raw words, with the index in bits 0–14 and the mode in bit 15, and not decoded. The meaning of those bits is not settled yet, and these values are small enough to sit exactly in a float. A constant rotation goes into the frame value. Every channel still starts empty with speed 1.0, so getters return non-null until a setter is given null.

The parser must call the translate, rotate and scale setters, then set the joints on each animation and the animation list on the model. Because the scale getters now return a different type, other callers of getScaleX/Y/Z probably need a look. A test should build a small animation with a mix of constant and keyed channels. It should check the joint id, the translate keys and end position, the raw rotate words such as 0x8001, and the scale pairs, including a constant {1, 1}.